In the backpack screens, tapping the "未处理" pending-trade label does nothing. The panel never opens and the list of unhandled trades never fills. When the panel does collapse, the label always reads "14条未处理", whatever the real number of pending trades is. Tapping the label should open the panel with the pending list, and closing it should show the actual count.

In this fragment the click handler for `tv_nodeal_number` sets `showMore` and then does all its work inside `if (adapter != null)`. That work is refilling `nodealAdapterList` from `nodealList` and moving the panel. The existing comment says that while `adapter` is null, tapping neither refreshes the list nor moves the panel. Nothing in the setup code near `setOnClickListener(this)` creates the adapter or attaches it to `mMessageRecyclerviwe`, so probably it stays null and the tap is a no-op. Separately, `showIbtn` hard-codes "14条未处理".

I'll build the `TreadAdapter` over `nodealAdapterList` in setup, give the RecyclerView a `LinearLayoutManager`, and set the adapter. I'm keeping the null guard rather than removing it, so a tap before setup still cannot crash. I'll change the comment to describe the now-working path. The label becomes `nodealList.size() + "条未处理"`, so an empty list reads "0条未处理". The same fix belongs in `MePackSteamFragment`, `MePackFragment` and `NgBackpackActivity`, where the activity passes `this` instead of `getActivity()`.

A test should tap `tv_nodeal_number` once and expect "点击收起". It should then tap again and expect the live count, which is "0条未处理" with no pending trades.